The re-download check in the online job test idles the main looper for two seconds and requires the new file to differ from the deleted one. It should only verify that downloading again after deleting the saved photo leaves exactly one saved photo.

Right now the test deletes saved[0], idles the main looper for two seconds, clicks download again, expects one file in savedPhotos(), and then asserts that this file is not equal to saved[0]. The idle is probably there only so the second save gets a different name, since names are likely time-based. That ties the test to how files are named and costs a clock advance. The behaviour I care about is that a deleted photo can be downloaded again and that exactly one file results.

So I drop the idle and the assertNotEquals. I keep assertTrue(saved[0].delete()) and the count check. Without the idle the new file may well reuse the old name, so keeping the inequality would be wrong. The assertNotEquals import then goes unused and should go too. I'm tidying related test code in the same pass, such as the menu test's unused imports and a redundant cast.